When a scene object's OnCreate or OnDestroy hook itself creates or destroys other objects, finalizing lifetime changes breaks instead of handling them. Separately, the per-tick delta time loses precision because it is cut to whole milliseconds (a 60 Hz frame reads as 0.016 s). Both should work correctly so game logic and timing stay consistent.

FinalizeLifetimeChanges walks pendingCreate and pendingDestroy with for-each loops. If an OnCreate or OnDestroy hook queues another object, the list is modified during iteration. With an ArrayList-like list that probably throws a concurrent modification error, or the new entry is otherwise lost when pendingCreate.clear() runs. I'll switch both loops to index-based iteration that re-reads size() on every step, so anything appended during a hook is processed in the same pass. Because creations still run before destructions, an object an OnCreate hook destroys gets handled in the destroy loop of the same call. An object created from an OnDestroy hook lands in pendingCreate after that list has been cleared, so it waits for the next call. I'll update the comment to say this, and a test should check that an object created from OnCreate ends up in objects after a single finalize call, with no exception.

For timing, deltaT divides the nanosecond difference by 1000000L as a long, which truncates to whole milliseconds before converting to seconds. I'll divide the raw difference by 1000000000.0f so 16,666,667 ns gives about 0.0166667 s. A test should pin that conversion.